The download manager's dependency wiring no longer fits the downloads database, which now holds a single download entity and exposes its DAO as a function rather than a property. The module should build again, and DownloadManager should stop depending on the shared DispatcherHolder, letting Koin supply its last dependency directly.

Today the module builds DownloadManager with three plain get() calls plus get<DispatcherHolder>().dispatcher. A comment explains that every download runs on that one shared dispatcher. The DAO factory reads the property get<DownloadsDatabase>().downloadDao. DownloadsDatabase is changing to declare abstract fun downloadDao() and to list DownloadDB as its only entity, so the property access will no longer compile. I will make the factory call downloadDao() and keep it a factory, since it still only reads from the single database instance.

For DownloadManager, I will drop the DispatcherHolder lookup, its import and the stale comment, and let Koin resolve the fourth argument by type. That only works if some module registers a definition of the exact type the constructor now expects. Probably that is a dispatcher bound directly or a new dependency, and I still need to check. If nothing is registered, the failure only shows at resolution time, not at compile time. Since the entity set changes while the version stays 2, I also want to check how the destructive-migration setup handles existing installs. A Koin module verification test should confirm that DownloadManager and DownloadDao both resolve.